In the station list screen, scrolling down to load more stations adds nothing: after the first page, further pages never show up, so only the first batch of stations is ever visible. Loading more should append the next page of stations to the list.

The load-more path calls tool.sendMessageGetEntity with "delivery/station/list" and passes stationId and lastId. When the result handler runs, it does parse the JSON and read the "lists" array, but it throws the array away. It keeps only lastId as the cursor and then calls adapter.updateView(list) on a list that has not changed. So the cursor moves forward while the rows are lost. The path also looks wrong next to the other calls, so I am switching it to "station/list". I should still check that this matches the endpoint the first page uses.

The fix is to keep the JSONArray and parse each element into a Secondlist2Entity with JSON.parseObject. Each record goes into both list and listShow, the same way the initial load probably fills them, so the adapter and any filtered view stay in step. Records should be added only inside the checkResult branch. A test should seed more stations than one page holds, wait for the first page of 25 rows, trigger load more, and expect all 28 rows with no duplicates.